On the company info screen, data requests sent by the monitoring tabs keep running after the user leaves. When their answers arrive later, the callbacks act on fragments and an activity that are already gone, which risks crashes and wasted work. Answers that arrive after leaving should be dropped quietly.

Today CompanyMonitorFragment and its subclasses (OutInfoFragment, EmissionsFragment, PollutionSourcwMonitorTabDetailFragment) send their requests with a plain ZmVolley.request(request). Nothing ties those requests to the fragment, so nothing can cancel them. If the user opens a tab such as "超标信息" and backs out before the reply comes, the listeners still run. They call getActivity(), AtyUtils.showShort or smartlayout.finishLoadMore against a torn-down page. I want every one of these calls to pass REQUEST_TAG so the requests can be cancelled as a group. The cancel should probably live in the shared base class, so each subclass does not need its own teardown. I still need to check that REQUEST_TAG is defined on CompanyMonitorFragment and that a teardown hook there cancels by that tag. I also need to check that the request overload taking a tag exists.

The test builds CompanyInfoActivity with type 1 and the PSCODE id. It clicks the third tab in the TabLayout strip and flushes pending fragment transactions so the request actually goes out. Then it pauses, stops and destroys the activity before any answer arrives. It finally awaits on TestApi so late replies get a chance to be delivered. The test has no explicit assertion, so it passes only if no late callback throws.